The profile screen, like most of the other fragments, passes bare numbers wherever it starts a web request or shows a toast. Requests use codes such as 112, 121, 119 and 118, and toasts use 1 and 2 for error and success. Nothing in the code says what these numbers mean, so comments have to explain them. A mistyped number would quietly send a reply to the wrong parser or show the wrong toast style. I want every screen to use shared, readable names for these values, with no change in behaviour.

In ProfileFragment, every web call builds a WebApiHelper with a literal integer. callApi uses 112 and its reply goes to parseData. callApiForUpdateProfilePic uses 121, callApiForUpdateEmail uses 119 and callApiForRedeem uses 118. The comments above these methods exist to say which code leads to which parser. The toasts work the same way: showToast(1, ...) is used for failures, such as server error messages, the "Please enter first email" check and the location-settings message. showToast(2, ...) is used for the successful email update. The numbers mean nothing at the call site, and the reader has to trust the comments or trace the handler to find out.

The problem is not limited to this fragment. HelpSupportFragment uses 111, LuckyDrawFragment 115, GuessColorFragment 106, SpinWheelFragent 104, HowToPlayFragment 110 and HomeFragment 105. They all call showToast with 1 for errors in the same way, and HelpSupportFragment also uses 2 for success. These codes are probably checked again on the response side, in WebApiHelper's callback or in a switch inside each fragment. If so, each number is written in two places that must stay in step. I still need to look at those handlers.

I will put named constants in AppConstant, which already holds shared helpers such as showNoInternetDialog. The request codes become VIEW_PROFILE, UPDATE_PROFILE_PIC, UPDATE_EMAIL_PROFILE and GET_REDEEM_PROFILE for this screen, plus HELP_AND_SUPPORT, GET_BUY_TICKET2, COLOR_INSERT_COIN, SPIN_INSERT_COIN, HOW_TO_PLAY and DAILY_INSERT_COIN for the others. The toast types become ERROR and SUCCESS. I considered a separate constants class for each fragment. I considered an enum for the toast type. I considered changing WebApiHelper to take a callback in place of a code. Each of those would change signatures in BaseFragment or WebApiHelper and widen the work. Plain static int constants in the class every fragment already imports keep the call shape the same. The comments stay, but now name the constant and not the digit.

Each constant must hold exactly the value it replaces: VIEW_PROFILE must be 112, ERROR must be 1, SUCCESS must be 2, and so on. The receiving side compares these values, so a mismatch would route replies silently to the wrong parser. If two names ever got the same value, two requests would collide in one handler, so I will check that the request codes are unique. Every switch or if on the response side that still uses a literal should be moved to the same names, so both ends read the same way. In SpinWheelFragent, SpinWheelFragent.this becomes plain this. That is fine only because callApi is an ordinary method on the fragment and not code inside an anonymous class. I will confirm that.

This fragment is only one part of the work. HelpSupportFragment, LuckyDrawFragment, GuessColorFragment, AchievementsFragments, SpinWheelFragent, HowToPlayFragment and HomeFragment all need the same replacement. The other fragments and activities that call WebApiHelper or showToast need a search for leftover literals. showToast in BaseFragment may still compare against 1 and 2 internally. It should use ERROR and SUCCESS too.

There is no behaviour to change, so a test should check the values themselves. It should assert that each AppConstant request code equals its former number and that no two request codes are equal. It should assert that ERROR and SUCCESS still match what showToast expects for the error and success styles. A check on the profile screen should confirm that a reply to the VIEW_PROFILE request still reaches parseData, and that a reply to the email update still reaches parseDataEmail and shows the success toast.